The splash-screen injectors don't match the standard Dagger `MembersInjector` contract. Their entry point is named `a` instead of `injectMembers`, so they can't be used through the normal interface. Splash injection and navigation should use the conventional names again, so the splash flow builds and injects correctly.

Right now `SplashActivity_MembersInjector` overrides a method named `a(SplashActivity)`. That method rejects a null instance before touching either provider. The constructor only uses `assert` for null providers, so with assertions off a null provider fails later, on `get()`. The `MembersInjector` contract calls `injectMembers`, so the `a` override doesn't fit how the component drives injection. I'll rename it to `injectMembers`. The null-instance check, the assertions and the provider handling stay as they are. The constructor comment also mentions `a()`, so it needs the new name.

This fits a wider rename. `SplashViewModel_MembersInjector` gets the same method rename and writes to `norrinorAPI` and `proManagerAPI`. `SplashActivity` switches to `appComponent`, `navigateToLogin`, `navigateToOrganizationChooser`, `setVersionCheckedListener` and `setUITarget`, and gets a `null` branch in its `when`. The other callers still need checking. A test should inject a `SplashActivity` through `injectMembers` and confirm both fields are set. It should also confirm that a null instance throws the same message as before.